Every Robolectric screen test that starts the fake API server with ApiServer.startForApp() must also point the app's HTTP layer at it by hand. A test that forgets this quietly talks to the wrong base URL. Starting the fake server alone should be enough.

Today each test, whether in a @Before method, the test body or the shared Screens.api() helper, calls ApiServer.startForApp() and then immediately sets the HttpUtils.BASE_URL_PROPERTY system property to api.baseUrl(). The pairing is copied across many test classes, GoodsProductListActivityTest included, and each one imports HttpUtils only for that line. The two steps are never meant to be separate. I could route everything through Screens.api(), but several tests call startForApp() directly, and some, like MainActivityTest, skip clearLog(). So the sensible home is startForApp() itself. It is already named "for app", so setting the property there fits its purpose.

Once startForApp() sets the property, I drop the manual line and the now-unused HttpUtils import from every test, and leave the clearLog() calls alone. I still need to confirm that HttpUtils reads the property at request time rather than caching it once. Otherwise a later server on a new port would be ignored. The existing tests that hit the server exercise the new wiring, so they should keep passing unchanged.